Several video fragments give local variables names that mislead the reader. In VideoPassFragment, a GridLayoutManager sits in a variable called linearLayoutManager, and method-local adapters use the m prefix that marks member fields. This makes the code harder to read and review. The names should say what each object is and show that it is local, with no change in behaviour.

In VideoPassFragment, the method that receives a VideoPass builds a two-column GridLayoutManager with vertical orientation but stores it in linearLayoutManager. It then creates a PassVideoAdapter in a local called mAdapter, sets an item click listener that opens RecordVideoActivity, and sets both on rvLiveTv. Neither object is kept as a field. The m prefix therefore suggests state that does not exist, and the linear name hides the fact that the layout is a grid. I am renaming them to gridLayoutManager and adapter. I am not promoting them to fields, because the method replaces both on every call and nothing else needs to reach them.

The same pattern appears in VideoRecordSubFragment, VideoFollowFragment and TempVideoHotFragment, so I am renaming their local adapters to adapter as well. In VideoFollowFragment, the showFollowData parameter mList becomes list. Its doc comment and the list.get(position) call inside the anonymous listener have to change with it, and the parameter must stay final. TempVideoHotFragment keeps mList, which appears to be a field. These are pure renames, so no new test is needed. A build and a quick click-through that opens the same activity with the same path are enough.